In ExcludeAlbumActivity, the list of camera folders kept out of the exclusion picker is held in a variable called `list2`. The name says nothing about what it holds, which makes the filtering logic harder to read. The variable should have a descriptive name, with behavior left exactly as it is. Similar placeholder names elsewhere in the gallery code are being cleaned up at the same time.

The code loads all albums sorted and builds a list by appending "/DCIM/Camera" to each storage path from StorageHelper. It then adds CameraStorage.getCameraPath() and removes every album whose path is in that list. The list is named `list2`, which is meaningless next to `list`. Renaming it to `cameraPaths` matches the comment above it and reads naturally in the `canRemove` filter. I only rename the variable. The matching stays an exact string comparison, so trailing slashes or case differences still keep an album listed, as the comment says. Changing that would be a separate decision.

The variable is captured by the anonymous RemoveFilter, so it has to be renamed in all three places: the declaration, the `add` call and the `contains` check. No callers outside the method are affected. In the same pass I give listener parameters such as `var1` and `arg0` in the other classes descriptive names. Because this is a pure rename, existing behavior tests should pass unchanged. The one worth keeping is that DCIM/Camera albums on each storage root are filtered out.